When a gift is sent from a gift box, the middle gift banner in the Paipai room screen always carries room id 0 rather than the room the box belongs to. The banner should carry the box's real room id, matching the live room and base room screens, so it identifies the correct room.

In PaipaiRoomFragment, the code builds one middle banner per recipient and per gift. It looks up the gift in maps2 by giftContent.giftId, and shows the banner only when box.room_id equals the current room's room_id. It then calls middleAnimation with a hardcoded 0 as the room id argument, sitting between mBinding.ffMiddle and box.user_id. So whatever middleAnimation does with that id receives a placeholder, probably the room to jump to when the banner is tapped. RoomLiveFragment and RoomBaseFragment pass 0 in the same place, and they change together to pass the box's room_id. The comment in RoomBaseFragment gets updated to match.

The fix is to pass box.room_id. Inside this branch it is known to equal the current room's id, so I could pass RoomManager's room_id instead. Using the box value keeps all three screens consistent. The `gift?.gift_img!!` force-unwrap stays as it is. A test should check that the banner task records the box's room id rather than 0.